The parts list screen calls the fetch routine directly in two places: the reload path in the view model and the first-load check in the fragment. These should go through the series-scoped parts loader instead, so the list shows the parts for the current series consistently.

Two code paths trigger a load today. The reload path resets pageState to PartsListViewModel.PageState(0), clears partsFlow to an empty list, and launches on dispatchers.io to call fetchParts(). The fragment's first-load guard runs only when connectivityObserver().isConnected() is true and hasRequestedData is false. It launches on the view model's io dispatcher to call viewModel.fetchParts(), and then sets hasRequestedData. Both calls should go through getPartsForSeries() so they use the series-aware entry point. Otherwise this screen bypasses whatever that function adds, probably scoping to the current series. I still need to confirm that getPartsForSeries() is a suspend function callable from these coroutines and that it reads the page state that was just reset.

I am changing only the call target. The dispatcher, the reset of pageState and partsFlow, and the offline rule that leaves hasRequestedData false stay as they are. The comment after the reload notes a later call that fetches again only under a condition. I should check that this path now calls the same function, or reloads could double-fetch or disagree. A test should check that a reload and the first connected load both go through getPartsForSeries() starting at page 0. It should also check that an offline first call requests nothing and leaves hasRequestedData false, so a later call still performs the first fetch.